The saveable state holder's per-key register/unregister effect fails. Kind 10 in ActionDispatcher5 just throws "is its holder's". The holder is supposed to supply that effect, but it does not. The effect should work, so each key's registry stays live while its content is shown and saved values survive.

Right now SavedStateHolder only implements SaveableValueProvider and TabNavigator. It keeps its savedStates map and valueTracker in fields, and nothing outside can reach them through an interface. ActionDispatcher5 kind 10 is meant to be the DisposableEffect body that registers one key's saved value, but it throws. So every key that reaches that effect breaks. I want the effect to live in ActionDispatcher5 itself, calling SavedValue.register with the holder, the key and the SavedValue. This keeps each dispatcher kind self-contained and avoids special-casing the holder. For that to work, SavedValue.register needs the holder through a narrow SavedStatesHost interface that exposes valueTracker() and savedStates().

SavedStatesHost is implemented directly, separately from FilterHolder as a superclass. The holder also extends FilterHolder, and its constructor starts with super(null). I still need to check what FilterHolder does with a null argument. SavedValue.register and SavedStatesHost are probably added elsewhere and need to match these accessors. A test should pin down that a key's value registers while the key is shown, unregisters on dispose, and is restored from savedStates when the key comes back.